After a first sign-in on a new device, the server can send an account interstitial. When the user closes it, it just finishes, and the user lands nowhere instead of on the home screen. Closing the interstitial should go on to the home shell, the same way the other post-login screens do, so first sign-in always ends at home.

In AccountInterstitialActivity, the events observer handles NavigateTo by opening the URL through the navigator. Close maps to Unit, and then finish() runs. So a close, whether from a button with no link or probably from back, ends the activity with nothing started after it. Coming straight from login, that leaves no home shell. I'll have Close call navigator.navigateTo(this, AppNavigator.Destination.HOME_ACTIVITY) before the shared finish(). Routing through the navigator matches how the other post-login screens reach home. I'm not hard-wiring an intent to MainTabsActivity. NavigateTo keeps its behaviour, and the class doc should say that closing goes home.

FirstSignInFromStartTest already covers the wrong and right one-time codes. The new test turns off the welcome screen and the psd2 feature so the interstitial is what follows the code. It signs in, declines biometrics, and follows the next intent until AccountInterstitialActivity appears. Then it presses back and asserts that the next started intent names MainTabsActivity. I'm assuming back reaches the Close event, and the test will pin that down. The credit-refund interstitial's viewModels change and its summary test sit alongside this, but they are separate.